The Soundpool helper gets the system AudioManager during initSounds and stores it in a field, but nothing in the class ever reads that field. The unused state and its comment should go, leaving playback behaviour unchanged and the class easier to read.

At present, initSounds keeps the context, creates a SoundPool with 15 streams on AudioManager.STREAM_MUSIC, and sets up the two SparseIntArray maps. It also fetches the audio service into mAudioManager. The javadoc says this is done so the sound controls can be reached. Going by the usage I need to confirm, no method reads mAudioManager. The lookup is dead weight, and the comment promises something the class does not do. Because the field is private, no other class can be using it.

I am removing the field, the getSystemService call and the javadoc sentence. The AudioManager import has to stay, because STREAM_MUSIC still comes from it. I am not adding volume handling to give the field a use, since nothing asks for that. There is no behaviour to test beyond checking that it still compiles and that initSounds followed by playback works as before.